If the list of a user's released videos arrives before the fragment's view is set up, the reply is thrown away and the grid stays empty. The videos should be kept and appear once the view is ready, rather than being lost to a timing race.

Right now the handler clears fragment.mVideoList and then returns early when mNodata is null, which is the case before main() has run. So a reply that lands early leaves the list empty, and when main() later builds the view there is nothing to show. Probably no second request is made, so the grid stays blank. The sibling OtherCollectionFragment has the same race and is getting the matching fix.

I'll move the mNodata null check below the loop that flattens each entry's videos into mVideoList. The list is then filled, but the adapter and views are still not touched. Dropping the check altogether is not an option, because the adapter and mNodata are likely not there yet. Requesting again from main() would cost another network call. I still need to look at main() to confirm it passes mVideoList to the adapter. A reply whose getData() is null simply leaves the list empty. A test should deliver a reply before main() runs, using entries with 3 and 1 videos, then run main() and expect 4 grid items.